ShowDataAction and several similar callback classes refer to the Kotlin runtime through short, unclear names such as sh.l, th.l.d, eh.D_2.a and Ah.l. Nobody reading the code can tell that these are the one-argument function interface, the null-check helper, the Unit value and the property reference type. The classes should name the standard Kotlin runtime types and helpers directly, so the code reads plainly and links against the real library. Behaviour stays the same: each branch still checks, posts or binds exactly as it does today.

ShowDataAction is a one-argument callback that dispatches on kind. For 0 it casts the value to a network state, null-checks it through th.l.d and posts it to the ZentaViaListViewModel. For 1 it binds a NetworkViewState on FenveMexDetailsFragment and turns off change updates while progress shows. Any other value sets the tutorial flag and may launch the delayed tutorial coroutine. Every branch returns eh.D_2.a. The class implements sh.l. From how these are used, sh.l is probably Function1, eh.D_2.a is Unit.INSTANCE, th.l.d is Intrinsics.checkNotNull, and Ah.l<Object>[] is the KProperty array that propertyDelegates is typed as. The problem is just that these names are opaque.

I'm replacing each one with its fully qualified Kotlin name: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNull, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty. I'll use inline qualified names instead of imports. That keeps the edit local and matches how DispatchAction, ChangeHandler and ClickHandler are being converted, where th.l.f/g/n become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and sh.a_2 becomes Function0. A single wrapper class would only add another layer of indirection. I'm leaving other opaque names in this file, such as Oi.m_2.c and Ri.r_2.a, for now, because I can't map them with confidence.

The null-check variant needs care: th.l.d must map to checkNotNull and not to checkNotNullParameter, because it guards a value rather than an argument, and the message differs. I still need to check that FenveMexDetailsFragment.propertyDelegates is declared as KProperty<Object>[] after the sweep, or the assignment won't compile. A test should confirm three things: kind 0 throws on a null state and never posts, kind 1 sets the binding and the disable flag from showProgress, and every branch returns Unit.INSTANCE.